Two bugs need fixing. On an AndroidX activity, ProxyFragment does not work. The activity already holds the lifecycle library's report fragment under the tag ProxyFragment looks up, so ProxyFragment is never injected and getProxyFragment returns null. Registered observers therefore never hear pause or stop.

Separately, cleanLoginCoroutineScope cannot cancel a login coroutine that is still running, which is the case that matters most. Failures inside login blocks are also swallowed, so callers awaiting them never see the error.

Both should work, and both should have tests.

ProxyFragment adds itself to the activity's fragment manager under "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". That is the same tag the AndroidX lifecycle library uses for its own report fragment. On a ComponentActivity, findFragmentByTag returns that foreign fragment, so injection is skipped. getProxyFragment then sees a fragment that is not a ProxyFragment and gives up. The fix I prefer is to move ProxyFragment onto a distinct tag, "..._proxy", in both the injection and the lookup, so it never collides. Adding special handling for a foreign fragment found under the shared tag would only keep the collision alive. In the test I build a ComponentActivity, inject, register a probe, pause the activity, and expect exactly "pause".

In loginAsync, the deferred is added to BaseConstance.loginCoroutineScopeList only after block finishes without throwing. As a result, cleanLoginCoroutineScope can only cancel jobs that are already done. I'll record the deferred first, then run block. When block throws, I'll print the stack trace and rethrow, so the deferred fails and await surfaces the error instead of returning quietly. cleanLoginCoroutineScope should also clear the list after cancelling, so stale entries don't pile up. In the same spirit, lyLaunch's catch should rethrow rather than print e.stackTrace, so its coroutineExceptionHandler actually receives the failure.

For the test, I'll start a loginAsync whose block completes a CompletableDeferred and then delays for a long time. Once it has started, I call cleanLoginCoroutineScope. Then I join under a timeout and assert that the job is cancelled and the list is empty. I want to await the start signal before cleaning; otherwise the job might not have recorded itself in the list yet.